The "tab" step in the start runner sometimes clicks the wrong thing or fails to click a tab at all. When a screen title or other non-clickable label uses the same words as a tab caption, the step latches onto that label instead of the tab. The step should find and click the actual clickable tab that carries the caption, so scripted runs navigate tabs reliably.

Right now the "tab" case calls find(arg, false) to get the first visible view showing the caption. It then walks up the parents until it reaches something clickable and calls performClick on that. If a screen title with the same text is found first, the walk climbs from the title, probably to some unrelated clickable ancestor or all the way to the root, and clicks the wrong thing. The cause is that find stops at the first matching text and knows nothing about clickability.

I'm writing a dedicated recursive search, tab(view, caption). It skips views that are not shown. For each TextView whose text equals the caption, it looks for a clickable holder, starting with the view itself and moving up its parents. If none of them is clickable, it moves on to the remaining children instead of stopping, so a same-worded title that has no clickable ancestor gets passed over. In the "tab" case I search roots() from the last to the first, which is probably the topmost window first, and stop at the first hit. The existing "no visible tab" assertion stays for when nothing matches. I'm leaving find unchanged because other steps rely on it. A test should put a non-clickable title with the tab's caption before the tab, and check that the tab gets clicked and that a missing caption still raises the assertion.